Payment links of the sign type (service URL type 2) still open the CCB pay library's web view activity. The project now uses the CCB wallet library, and the network helper RxManager has moved to a config subpackage of basecommonmodule's net package. Every screen that launches a payment page, the service edit screen included, should open the wallet activity instead. The intent extras it passes today must stay exactly as they are. The screens also need to compile against the relocated RxManager, so that payments keep working after the library swap.

In ServiceRedactActivity there are two places that call the sign endpoint through RxManager, getJHPayParam. Each one parses the JHPayParamBean and builds an Intent aimed at SDKWebViewActivity from the ccbpaylibrary package. It then adds versionflag "2", the link, and the Tprt_Parm and Bsn_Data values from the response. The app is moving from that pay library to the wallet library, and RxManager now sits under the net.config package. The old imports will therefore stop resolving, probably once the old module is dropped.

The smallest fix is to point both intents at WalletMainActivity and repoint the RxManager import, and leave the extras alone. The wallet library also offers WalletController.toWallet, which takes a HashMap of params and an optional listener. That would mean rewriting each call site into a map, with a risk of a key slipping. Its documentation does say each map entry becomes a String extra on WalletMainActivity. Starting the activity directly with the same putExtra calls should therefore behave the same. I leave the listener unset, since these screens never used one. Whether ListenerUtilWallet is fine with no listener ever set still needs a look. The same swap has to happen in SearchServiceActivity, MainThreeFragment, JsAPiCallNative and MainNewHomeAdapter. Comments that name SDKWebViewActivity should be updated too. Other files may have the same imports and should be searched for.

A test should confirm that tapping a type 2 service sends an intent whose component is WalletMainActivity. It should also check the extras: versionflag is "2" and the url, Tprt_Parm and Bsn_Data values match the sign response unchanged. The manifest should probably declare the wallet activity.